Several Robolectric screen tests each carry their own private copy of the same waitFor polling helper. The copies can drift apart, and fixing the wait loop means editing every file. The screen tests should share one waitFor helper, so the polling behaviour is defined in one place.

AccountScreensTest has a private waitFor(Callable<Boolean>). It polls the condition up to 500 times, sleeps 10 ms between tries and idles the main looper each time. It never asserts, so a timeout falls through silently. AddressScreensTest, TravelerListActivityTest, TradeScreensTest, FlightListTest and WechatLoginTest have the same body. BankCardManageTest's copy differs: it idles the looper in 20 ms steps and asserts "timed out" at the end.

In this file I drop the local copy and the now unused Callable import. Instead I statically import waitFor from a shared helper class in the train test package, TrainTestSupport, which still needs writing with the same semantics. I keep the ShadowLooper import, because ShadowLooper may still be used elsewhere in the file; that needs a check. The other train-side tests get the same treatment. BankCardManageTest instead reuses the pay module's CashierTest.waitFor, so its asserting behaviour probably stays.

Each test should still pass unchanged, though passing alone does not show the shared helper waits just as long as the old copies.